The Williams %R line marker renderer depends on an opaque helper, `c0()` from the `f8` package, to drop null entries from `lineValues` before drawing. This is hard to read and ties chart code to an unclear dependency. Use plain Kotlin standard-library behaviour instead, keeping the rendering exactly the same.

Right now `LineMarkerRenderer` calls `data.lineValues.c0()`, an extension imported from `f8`, and then iterates the result, picking a colour per `ValueKey`. From how it is used, and from the matching `t_2.c0(data.lineValues)` call in the Bollinger `BandPainter`, it probably filters out null entries. Nothing in the name says so, though, and the `f8` import is an odd dependency for a renderer. The standard `filterNotNull()` does that plainly, so I can drop the `f8.c0` import. The colour `when` and the skipping of lines without a colour stay as they are.

The same cleanup applies in nearby renderers and the view model: `r(...)`/`t_2.r(...)` become `listOf`, and `l.G0(columns)` becomes `columns.toList()`. Before I commit, I should confirm `c0` really only removes nulls and does not also reorder or copy in some special way. A test should check that null entries in `lineValues` are skipped and that the remaining lines keep their order and are drawn with the right Will/Sma colours.